When a coupon registration request finishes, with either a result or an HTTP failure, the shared HTTP layer still holds the coupon API as its listener. It should let go once the request is over, so later coupon traffic doesn't call back into a finished, stale object and it can be released.

RegisterCouponAPI implements the coupon result callbacks of PoLinkHttpInterface. It is probably registered with the singleton through setOnHttpCouponResultLIstener when the request starts. OnCouponApplyResult passes the result on to mOnRegisterCouponListener, and OnHttpFail calls onRegisterCouponHttpFail. Neither one unregisters from the singleton afterward. The singleton therefore keeps a reference to this API object for good. Any later coupon callback, possibly started by other code, would reach this instance, and the instance can't be collected.

I'll clear the singleton listener by passing null at the start of both terminal callbacks, before the user listener runs. Clearing first matters: if the user's callback starts a new registration and sets itself as the listener again, my null must not wipe that out afterward. A caller doing its own cleanup would be spread around, so the callback is the one place that always runs. A test should confirm that after a success, a nonzero result code, or an HTTP failure, the singleton's coupon listener is null. It should also confirm that re-registering from inside the user callback keeps the new listener.